The home screen's Quests tab opens the timed tasks list directly. It should open the quest vault instead: a vault that can be opened for a reward once its cool-down has run out, with the timed tasks one tap further in. The timer screen's tests need to follow the new path and the new claim wording ("CLAIM NOW", "Ready in …").

Today TimerScreenTest's openTasks taps "Quests" and expects to land on the timed tasks at once. Its verification test waits for "VERIFY TASKS", taps it, checks that the reward dialog shows "1", checks a balance of 115, and then expects "Verify in 00:00:0" once the dialog is dismissed. Once HomeScreen routes the quest flag to QuestVaultScreen, that path breaks. The tab now shows the vault first, and the tasks screen is only reached through the vault's "PENDING TASKS" button. So openTasks has to wait for "QUEST VAULT", tap "PENDING TASKS", and then wait for "Finish the tasks" so that it knows the tasks screen really opened. The claim button is now "CLAIM NOW" and the countdown reads "Ready in". I'll update those strings to match and change the doc comment to say the tasks are opened from the vault.

There is a timing trap here. The app's countdown runs on the looper's clock, so the button can show as ready before the server agrees the wait is over. I'll move server.clock five seconds ahead before tapping so that the server sees the wait as expired too. That is simpler than driving both clocks in step. I'll also pass driver.texts() as the assert message on the "1" check, so a failure shows what was actually on screen. The test should still pin the balance at 115 and show that verification closes again afterwards. The vault's own behaviour belongs in its own test class.